In both the start and stop handlers that build shipping note info lists, a stray statement just reads `shippingNoteInfo.startCountrySubdivisionCode` and discards the value. It has no effect, but it reads like an unfinished assignment and invites confusion or compiler warnings. Clean it up so the mapping code only holds meaningful assignments, with behaviour unchanged.

In the handler that calls `LocationOpenApi.start`, and again in the one that calls `LocationOpenApi.stop`, each element of the incoming list is turned into a `shippingNoteInfo`. The code sets `shippingNoteNumber`, `startCountrySubdivisionCode` and `endCountrySubdivisionCode` from the map, then adds the object to `shippingNoteInfoList`. Between the last assignment and the add sits a bare expression, `shippingNoteInfo.startCountrySubdivisionCode`. Its result is never used, so it is at most a property getter call whose value is thrown away. It looks like a leftover from copying lines or a half-written assignment. I could wonder whether some field was meant to be set there, but the start code is already set two lines above. Nothing in these lines points to a missing field, so guessing one would add risk.

The fix is to delete that expression in both places and nothing else. The object sent to start and stop should keep exactly the same fields. If the getter had side effects, which seems unlikely for a plain data holder, that would change, so I might glance at the class. A test should check that the arrays passed to start and stop still carry all three fields taken from the map.